The members injector for ElectronicPayPresenter is declared against two types whose names, g and c.a.c_2, are unclear. Nothing in them tells a reader or the DI setup that they mean a members injector and a provider. The injector should use the standard Dagger and javax.inject types, the same ones its sibling injectors for CuttingPresenter, PrintingPayPresenter and PhotoTypePresenter are moving to. That way it can be read, compiled and wired like any ordinary Dagger member injector, and callers can hand it normal providers. The constructor, create and injection behaviour should stay as they are.

Today ElectronicPayPresenterMembersInjector implements g<ElectronicPayPresenter> and holds four final fields typed c.a.c_2<RxErrorHandler>, c.a.c_2<Application>, c.a.c_2<ImageLoader> and c.a.c_2<AppManager>. The constructor only stores them. The static create builds an instance with the same parameter order and returns it as g. The class comment says the model and view come only through ElectronicPayPresenterFactory's constructor call, and this class sets the other four fields. The trouble is purely the types. From their use, g looks like a members injector and c.a.c_2 like something with get, but the names carry no meaning and tie the class to types nobody else would recognise.

I want to retype the class so it implements dagger.MembersInjector and takes javax.inject.Provider for all four dependencies: in the fields, the constructor and create. That replaces the imports of b.g with dagger.MembersInjector and javax.inject.Provider. The sibling injectors for CuttingPresenter, PrintingPayPresenter and PhotoTypePresenter are getting exactly the same treatment, and this one should match them. I could leave the odd types and only rename parameters or add comments, but that keeps the class outside what Dagger tooling and readers expect. Matching the standard interfaces is the point.

The storage and construction logic do not change: fields are still only assigned in the constructor, and get is still deferred to injectMembers. The injectMembers body and any static setters it uses probably call get on each provider. Because javax.inject.Provider exposes get, those calls should still compile, but I need to check them after the retype. Callers matter more. Whatever calls create or the constructor, most likely a component or ElectronicPayPresenterFactory, has to pass javax Provider instances now. Those call sites still need a look and probably change in the same sweep. The create Javadoc still says it returns the instance "as g". That wording is now stale and is worth tidying, though it has no effect on behaviour.

A test should pin down three things. First, create returns a MembersInjector<ElectronicPayPresenter> when given four Providers. Second, constructing the injector never calls get on any provider. Third, injectMembers on an existing presenter sets the four fields from the matching providers' get results, without touching the model or view supplied at construction.